The calendar backup controller no longer fits the code around it. The settings store, the folder source, the scheduler and the model types have moved on: the dismissed-hint enum is gone, the store takes a nullable status for the hint, and the scheduler has no refresh call. The view model also needs to reach the controller's store, scheduler, reconciler, notifications and permission state. Separately, the count of old backups that would be pruned looks at folders instead of files, so the number the screen shows is wrong. The controller should build against the current pieces and report a correct count.

The controller ties the backup screen to the store, the folder source, the scheduler, the reconciler and the notifications. Today it holds all of these privately, as it does the calendar source. The view model now reads `controller.store.settingsState`, calls `controller.store.updateSettings`, casts `controller.scheduler` to enqueue a one-time backup, calls `controller.reconciler.reconcile()`, and reads and writes `controller.scope.value` for the last checked notification status. So store, scheduler, reconciler and notifications need to be public, and `scope` has to expose the `MutableStateFlow` the controller already keeps for the permission status. `finishWithResult` also stops being private so the refused-folder path can be reached from outside.

The hint handling is written against a `DismissedHint` enum that no longer exists. `DismissedHint` is now an alias of `PermissionStatus`, and the store's `setDismissedHint` takes a nullable status rather than a transform. When a folder is chosen, the old lambda kept the hint dismissed only if it was already dismissed and the folder was the same. With a nullable setter, I get the same behaviour by clearing it with null only when `folderUri` differs from `previousUri`. Leaving it untouched for the same folder keeps whatever was stored. When backup is turned off, the hint is cleared with null, as before.

The scheduler interface now has `schedulePeriodicBackup`, `cancelPeriodicBackup`, `enqueueOneTimeBackup` and `observeBackupRunning`, but no `refreshSchedule`. I could add that method to the interface, but the reconciler is already the thing that turns settings into scheduled work. In `setEnabled`, the comment already relies on reconcile cancelling the periodic work when backup is disabled. So where the controller asked for a refresh, it now calls `reconciler.reconcile()`. In the folder and enable paths that means a second reconcile right after the first. I expect reconcile to be safe to repeat, but I still need to check that it has no side effects that stack up. The early return when backup is disabled stays, and so does the `isConfigured` guard in `reschedule`.

The pruning count is a real bug. It filters `queryDocuments` children with `isDirectory` and passes those names to retention, so real backup files are never counted. `FolderFile` carries `isFile`, so the filter should keep files. The retention helper's last parameter is now `currentFileName`, and I pass null because no export is in progress. The count still sums per calendar name from `assignFileNames`, which now comes from an extension on `ExportFileNamer` that maps to `BackupFileNames.uniqueBaseNames`. The import has to change for that. `BackupCalendarRef` is now an alias of `CalendarLabel`, so the refs build as they did. A missing folder URI still returns 0, and an empty calendar list still sums to 0.

Other pieces rely on names that now live in the model and folder files: `FolderSelectionResult`, `FolderAccepted`, `FolderRefused`, `RefusedReason` and `BackupFolderSource`. `FolderInfo.isWritable` and `inspectFolder`/`queryDocuments` on the folder source are thin names over the existing members. I still need to confirm which name callers use for the folder-selection entry point before I rename it, since the view model has to match.

For tests, the first thing to pin down is that the prune count ignores subdirectories and counts only files that match a calendar's base name. Next, choosing a different folder clears the dismissed hint, while choosing the same folder keeps it. Disabling backup should clear the hint, reconcile once and then return. `reschedule` should touch the schedule only when the settings are configured. Last, a refused folder should still come back as a `Refused` carrying the expected reason.